Ad creatives whose markup has non-ASCII text, such as Chinese copy, or characters like '%' or '#', can render garbled or broken in the WebView. The markup should be shown exactly as the ad server returns it. Also, calling cancelTask, getMessage or getStatus on an AdController before any load has started crashes with a NullPointerException. These should be harmless no-ops that return nothing. Finally, every load should request the slot URL fixed when the controller was built.

Today loadCreative hands the first creative's markup to webView.loadData with a "text/html; charset=utf-8" MIME type. loadData treats its input as URL-encoded or base64 content, so raw HTML that contains '%', '#' or multibyte characters is mangled before it renders. I will switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That call takes the string as-is, and the charset goes in its own argument. Setting a real base URL could change how relative links in creatives resolve, and I do not want to take that on here, so I pass null. The history URL is also null.

The three accessors cancelTask, getMessage and getStatus all dereference task. That field is only assigned when a load starts, so calling any of them before then throws. I will guard each one: cancelTask does nothing when there is no task, and the two getters return null. Callers that treat a null status as "not loaded yet" should be checked, but that seems the natural meaning.

The load call reads the adUrl field directly. I will record the URL in a separate slotUrl field in all three constructors and load from that. This keeps the requested slot independent of any later reassignment of adUrl; whether anything reassigns adUrl still needs a look. The tests that assert on getLastLoadData need to read getLastLoadDataWithBaseURL instead. One test should pin down that the Chinese text "廣告一號" survives in the loaded data. The empty-creative case must still record no load, and it must log "Creative don't contain correct info".